DigestCalculatorBuilder is written against types and methods whose names are unreadable. Examples are u679, u381b, u1f98.u4fd, the u3bee source classes, and methods named with single odd symbols. It also wraps everything in OperatorHelper. Nobody can tell from the code which Bouncy Castle operator interfaces it implements, and callers cannot pass it standard helpers. I want the builder expressed in terms of the regular Bouncy Castle digest calculator and JCA/JCE helper API, and the current behaviour kept. Provider setters should still replace the helper so the last one wins, and unknown algorithms should still fail at creation time.

Today the builder holds an OperatorHelper built around an opaque default source, u3bee.u648. newCalculatorProvider returns an anonymous u679 whose single method takes a u1f98.u4fd algorithm and asks the helper for a MessageDigest. Any failure there becomes an OperatorCreationException "exception on setup". It then returns a u381b exposing the algorithm, a DigestOutputStream, and the digest bytes. The three setters each replace the helper with a new OperatorHelper around some source: a caller-supplied u1eb8, a named one, or a provider one.

The problem is that the names are unclear. From how they are used, u679 and u381b probably correspond to DigestCalculatorProvider and DigestCalculator, and u1f98.u4fd to AlgorithmIdentifier. The other classes in this package are moving to the same real types. KeyWrapRecipientBuilder now extends AsymmetricKeyWrapper and holds a JcaJceHelper, and EncodedKeyParameters extends GenericKey. This builder should line up so the pieces compose.

I drop OperatorHelper rather than keep it and only rename the source types. The sibling KeyWrapRecipientBuilder holds a plain JcaJceHelper, so DefaultJcaJceHelper, NamedJcaJceHelper and ProviderJcaJceHelper replace the three sources directly. withCalculatorSource then takes a JcaJceHelper and stores it as is. The cost is that OperatorHelper's algorithm-to-name mapping goes away. Instead I call createMessageDigest with the OID's dotted string from algorithm.getAlgorithm().getId(). That depends on the provider resolving digest OIDs by their dotted form. Bouncy Castle does this for the common digests, but other providers may not, so that needs a look.

The behaviour I am keeping:
- Each calculator gets its own MessageDigest and stream.
- An unknown algorithm still throws OperatorCreationException from get(), not later on write.
- getDigest still calls MessageDigest.digest, which resets, so a second call covers only bytes written after the first.
- The last provider setter called still wins.

Callers of withCalculatorSource now have to pass a JcaJceHelper. Those call sites need checking.

Tests should cover four things:
- A known OID such as SHA-256 gives the expected digest for known input, and getAlgorithmIdentifier returns the same identifier object that was passed in.
- Two calculators from one provider don't share state.
- A second getDigest reflects only bytes written after the first call.
- An unrecognised OID makes get() throw OperatorCreationException.

One more test should check the provider choice itself. withProvider followed by withProviderName should use the named provider, and a bogus provider name should fail at get().